The cast media intent receiver imports the Cast framework's Session class under the alias SessionHandle, so its override signatures don't read like the MediaIntentReceiver callbacks they override. Use the plain Session name so the overrides match the framework API at a glance.

Right now MyMediaIntentReceiver imports com.google.android.gms.cast.framework.Session as SessionHandle. It then declares onReceiveActionSkipNext, onReceiveActionSkipPrev and onReceiveActionTogglePlayback with SessionHandle parameters. The alias adds nothing: nothing in the file imports a conflicting Session type that would force a rename. It only makes a reader wonder whether this is a different type from the one the base class uses. Every override just calls super, so the change is purely about naming. Runtime behaviour stays identical, since a Kotlin import alias resolves to the same class.

I'll drop the alias and change each of the three parameter types to Session, leaving the parameter names as they are (castSession, player). The onReceive override takes Context and Intent, so it doesn't change. If some other file in the package ever referred to SessionHandle, that would have been its own alias, so probably nothing else depends on this one. It's worth a quick search anyway. No new test is needed beyond checking that the build still compiles these overrides against MediaIntentReceiver.